Fragments and activities can only hold non-null associated objects. Callers cannot store null as a value, and cannot lazily produce an object that may be absent. Associated objects should accept nullable values across the prompt fragment, NavFragment and NavActivity, so a nullable result can be cached per key.

Right now HermesPromptFragment keeps its associated objects in a plain map typed mutableMapOf<Int, Any>. Its setAssociatedObject takes a non-null Any. Its requireAssociatedObject override is bounded as T : Any and simply delegates to super. NavFragment and NavActivity carry the same non-null signatures, which are overrides of a shared interface. The fix is to widen all of them together. Loosening only one class would not compile against that interface.

In this fragment I change the map value type to Any?, drop the Any bound on requireAssociatedObject, and accept Any? in setAssociatedObject. The interface declarations and their default requireAssociatedObject still need a look. The key subtlety is that a stored null should probably count as present rather than trigger the producer again. The default likely has to check containsKey instead of testing for null. A test should store null under a key and confirm the producer is not rerun.